Nothing checks that a fractional dose survives an edit. If a clinic drug has a dose of half a unit and someone saves its detail screen without touching the dosage box, the saved dose should still be 0.5, not rounded or cut to a whole number. A regression test should hold this.

The catalogue jobs tests already seed drugs, open the 药品信息 tab through GoodsInfoFragment, tap a row, and read back stored drugs with the drug(id) helper. None of them uses a dose that is not a whole number. The dosage box on the detail screen goes through text formatting and parsing, so a value like 0.5 is where truncation or integer parsing would show up. I want that pinned before anyone touches the form.

The test first sets drug 1001's dose to 0.5 through the clinicDrugByIdUpdate endpoint, so it does not depend on the seed data. Then it opens 阿莫西林胶囊, sends an empty key into input_dosage so the box keeps what it shows, and taps the first FlatButton to save. It waits for the 编辑成功 toast and checks that the stored dose is exactly 0.5. I check the stored value, not the box's text, because a wrong save can still display correctly. This is a test only, and the form code is left as it is.